The end-to-end job tests start a logged-in app in two different ways. Some go through the attendance-area steps' login, and others start the driver and then borrow the feed test's login. The playdate J3 and J4 tests also each carry the same long click-through for inviting Ida Larsen to "Cake and games". The tests should share one way to get a logged-in app and one copy of that invitation flow, so each test reads as what it checks.

Today PlaydateJ4JobTest gets its app from AttendanceAreaSteps.login(). It then opens the drawer's playdates, taps the fab, and picks a start and end date three days out with times 15:00 and 17:00. It selects Ida Larsen, invites her, types the description and taps Done, and only after that asserts on the screen. PlaydateJ3JobTest repeats the same sequence, and the calendar and feed tests log in through FeedC1JobTest.logIn instead. I want one entry point, LoggedInApp.start(), used by every job test. It probably wraps driver start and login, and it still needs writing or checking among the other files. I'd rather have one neutral helper than keep pointing tests at another test class's login, because those classes are unrelated to the tests that borrow them.

For the invitation, I'm lifting the steps into a package-visible static invite(AppDriver) on PlaydateJ4JobTest, with a short doc comment, and calling it from J3. That is cheaper than a new helper class for one flow used twice. J4 keeps its four assertions: the fragment name, the inviter Emma Jensen, and the time line followed by the description, which is followed by the invitee. J3 drops its now-unused LocalDate import. The assertions stay exactly as they were, so both tests should still pin down the same screen text as before.